Saving through the file chooser can overwrite an existing file without asking. If a user types a name without the extension, the extension is appended and an existing file with that full name is replaced with no confirmation. After the user answers "No" once, a name without extension only reopens the chooser. Removing a named component from a frame does nothing. The application folder is resolved wrongly when running from a jar on non-Windows systems. Finding the parent window of a panel that sits in a dialog crashes. Each of these should behave correctly.

The save/open loop in the file chooser helper treats two things as one branch. When the chosen name lacks FILE_EXT, it appends the extension and stops there. Only names that already end in the extension reach the "file exists" check and the overwrite prompt. fileReplaceOk starts at 0, which equals JOptionPane.YES_OPTION, so a name without extension pointing at an existing file ends the loop and is silently overwritten. There is also a worse case. If an earlier pass set fileReplaceOk to NO, a later name without extension never resets it, and the loop keeps reopening the chooser. I want the extension fix-up to be its own step. After it, the SAVE-plus-exists check runs on the final file, and every other outcome sets YES_OPTION explicitly, so each confirmed selection sets fileReplaceOk fresh. The stale comment about the starting value gets replaced with one that states this rule. An open dialog never prompts, which stays as before.

removeComponentByName walks frame.getComponentCount() and frame.getComponent(n). On a JFrame those are the root-level children, not the components that frame.add puts into the content pane. A name match therefore never happens. I switch the count, lookup and remove to frame.getContentPane(). The frame.validate() call and the break after the first match stay the same. This only finds direct children of the content pane, not nested ones. That matches what callers probably add, but it is worth checking.

For the jar case, the code cuts a fixed prefix off the class location string before ".jar!". Cutting at index 6 drops "file:" plus the leading slash. That happens to give "C:/..." on Windows but turns "/home/..." into a relative path elsewhere. Cutting at 5 keeps the slash, and File accepts "/C:/..." on Windows, so one offset works on both. I'll add a comment saying so. The offset assumes the string really begins with "file:" at that point, so I should confirm how className is built earlier in the method.

getParentDialog casts a JDialog parent to JFrame, which throws ClassCastException whenever the panel lives in a dialog. Returning Window covers both JFrame and JDialog, so I widen the return type and cast each branch correctly. That means the callers need a look: any that assign the result to JFrame or call frame-only methods won't compile and must switch to Window or check the type. The recursion still assumes some ancestor is a JFrame or JDialog. A detached panel would still hit a null parent, and the javadoc already states that precondition.

A test should export the address book once, then export again to the same name without the extension. It should expect the "Soll die ausgewählte Datei ersetzt werden?" prompt, answer with the localized yes button, and check the success status. A second check exporting into a missing folder should show the "not saved" status rather than success. Nothing should be written there. The companion changes elsewhere in the project, such as the config file path and the closed streams, are separate and don't affect this helper.